The Me-tab job tests cover the timed treasure-chest reward under J93, but not the other task-reward path. That path is collecting a news article while tasks are switched on, which should deal a set of reward cards. Turning one card should credit the user's coins and show the amount on that card. Nothing checks this today, so a regression in the collect-task flow, the card dialog or the coin credit would go unnoticed. I'd like J93 coverage extended to this card flow, and the class description updated to match.

Right now J93 in MeJobsTest is exercised only through the timed chest. The test expects the treasure icon to be hidden, expects rbNumber to land at 38, and finds a "任务奖励" entry in coinRecords. The other reward mechanism, a "collect" trigger task with obtainMethod 4, is never driven. That is the one where collecting an article pops MissionRewardsCardDialog with cards to turn. The class comment also names only "the timed task reward", so it needs rewording to cover both the chest and the cards a collect deals.

To set this up, I seed a task with trigger "collect", obtainMethod 4, rbAdd "6" and a description, plus one news article with a title, content and newsType 0. The tasks only switch on through the app's own start-up, so I add a versions record with taskStatus 1. Then I build MainActivity and wait until SPManager reports sp_task as true. Writing the preference directly would be quicker, but it would skip the real start-up check and could let a broken flag pass unnoticed. Next I open NewsDetailsActivity the way the app does: an Intent carrying BaseActivity.ARGUMENT with a BaseArgument wrapping the article id. That needs new imports for BaseActivity, BaseArgument and NewsDetailsActivity.

The page loads asynchronously, so before clicking I wait for tv_newsDetails_title to read "Harbour reopens". The collect button is iv_news_details_like. After the click I wait for the fragment tagged "MissionRewardsCardDialog" to show up, take its Dialog, and click card2. Choosing a card other than the first shows that the reward really follows the turned card. Both the server-side credit and the card's label arrive asynchronously, so I await them together and then assert each one.

The test should pin down that rbNumber goes from the seeded 30 to 36, matching rbAdd 6, and that card2's tv_card_msg reads "6融币". One thing I don't check here is whether a coin record is written for this reward the way the chest test checks one. The record's type string may differ for collect tasks, so that probably deserves a separate look. No production code changes with this test.